The trim range seek bar still gets its thumb images through helper code from the picker and ad screens. It uses size and padding types from that code that do not fit plain image loading. Screens that host the bar also cannot read the left and right thumbs, and they get no signal when the bar is re-laid out or when the user grabs one end of the range. The thumbs should load as ordinary drawables with rounded corners on the correct sides. Host code should be able to read both edge thumbs and subscribe to these range events, so the trimmer can stay in sync with the bar.

Right now `RangeSeekBarView` builds each thumb's image request from types in the `imagesize` and `imagetransform` packages. A `ThumbnailRange` is made of two `SimpleImagePickerActionHandler` keys, and a `ThumbPadding` takes start, top, end and bottom values. `TrimRangeState.b` then passes all of it to `PickerDialogHelper.showCustomAd`. So a plain view that only wants five small drawables depends on picker and ad code. The thumbs are also private, and the view only talks to `observers`, so the trimmer has no way to learn when the range is laid out again or when a drag begins.

I want to move image loading onto coil's own types. The thumb state will call a resource loader with a coil `Size` and a `Transformation`. In the view I will alias the imports: `Dimension.Pixels` as `SimpleImagePickerActionHandler`, `Size` as `ThumbnailRange`, and `RoundedCornersTransformation` as `ThumbPadding`. That keeps the init block readable without renaming every use. The other option, renaming every local use to the coil names, would touch more of the body for no change in behaviour. The aliases do not cover the named arguments, though. Those must become `width`/`height` and `topLeft`/`topRight`/`bottomLeft`/`bottomRight`. The view will also import `app.melrotia.loadThumbnails` explicitly, because that helper probably lives in that package now.

The corner values need care. I keep each thumb's four numbers in the same order and only rename the parameters. The left thumb then rounds `topLeft` and `bottomLeft`, the right thumb rounds `topRight` and `bottomRight`, and the middle thumb rounds all four. That matches left and right edge handles that should be curved only on their outer side. I should check this visually after loading, since a swap would leave square outer corners.

For the host side, I make `leftThumb` and `rightThumb` public and add a `listeners` list of `DurationChangeListener`. It is separate from `observers`. The ranges are recalculated for the current width, first the left thumb, then the right, then the middle. After that I call `onDurationChanged(this, leftThumb.getProgress())` on every listener, so the trimmer learns the starting fraction whenever the layout changes. On touch down, when a thumb is hit, I set `pressedThumb` and `lastTouchX` and then call `onDragDownSelectedRange(this)`, but only if the thumb is not `middleThumb`. That fires once per grab, before any move event, and the existing comment about consuming the gesture stays accurate.

Some edge cases are worth checking. The duration callback fires on every resize, including the first layout, so listeners must handle being called before any user input. `getProgress` divides by the length of the current range, and I have not checked what that gives when the view is very narrow. Drag-down is skipped for the middle thumb on purpose, because moving the whole window is not grabbing an edge. A listener that removes itself during `forEach` could throw, which probably matters only if a caller does that.

Other code has to change with this. `TrimRangeState` needs a typed `Range<Integer>`, the `setRange` and `getProgress` accessors the view uses, and the loader call in place of `showCustomAd`. The trimmer or another host should register on `listeners` and may read the edge thumbs. A test should pin down four things: a resize notifies each listener once with the left thumb's fraction; pressing the left or right thumb calls `onDragDownSelectedRange` exactly once before any move; pressing the middle thumb never does; and each thumb's corner radii land on the expected corners.